When the student list has a header view, tapping "send message" on a row reports the raw adapter position to the resend listener, not the row's index in the data list. With a header, that is off by one, so the caller can act on the wrong student or go past the end of the list. The listener should get the data-list index.

In onBindViewHolder, ResendMessageStudentListAdapter already adjusts for the header when it fetches the bean: it reads list.get(position - 1) when mHeaderView is set and list.get(position) when it is not. The send-message click handler does not make that adjustment. It passes the bound position straight to resendMessageListener.onClick. The bean and the reported number therefore differ by one whenever a header exists. Any caller that looks the row up in its own list gets the next student, and for the last row the number equals the list size.

I will compute the index once, store it in a local variable, and use it both for the list lookup and for the callback. This keeps the two from drifting apart again. The odd/even background choice stays based on position, so the striping does not change. Without a header, index and position are the same, so that case behaves as before. The value is still captured at bind time, not re-read at click time. Other adapters with the same header pattern probably need the same fix. Any caller of this listener that already subtracts one itself needs checking, or it will now be off in the other direction. A test should set a header, tap row N, and assert the listener receives the index of the bean shown in that row.